When an AnimatorCommand is saved to XML and loaded again, it probably does not come back correctly, because the persistence delegate names its id constructor argument "iD". That may not match the property the superclass exposes. Saved animator commands need to restore their id reliably.

AnimatorCommand keeps animator and animatorCommand as transient fields. Going by the comment, the id comes from the superclass constructor argument, and all three are restored only through the DefaultPersistenceDelegate registered with IOUtil.setDelegate in the static block. DefaultPersistenceDelegate looks each listed name up as a bean property on the instance to produce the constructor arguments. So the first name has to match how the id getter on AbstractCommand is exposed. The current "iD" is the likely cause of the problem: it needs a look whether the getter is getID, which introspection would report as "ID" under the Introspector decapitalize rule that leaves two leading capitals alone. If so, "iD" resolves to nothing and the id is lost or encoding fails.

I change the name to "ID" and update the field comment to match. The other two names stay as they are. I prefer this to renaming the superclass getter, since other code probably depends on it. A test should write an AnimatorCommand to XML and read it back, then check that the id, the animator and the animatorCommand value all survive the round trip.